After the stations map screen is recreated, for example after rotation or process restore, tapping a station on the map does nothing. The saved state does not carry the callback fragment, so the map loses its link to the screen that should receive the chosen station. Station taps should keep working after a restore, using the callback the fragment was originally created with.

In `StationsMapFragment`, the restore path reads `mMapCenter`, `mFocusStationName`, `mShowMyPosition` and `mCallbackType` from `savedInstanceState`. It also assigns `mCallback` straight from `getFragmentManager().getFragment(savedInstanceState, BUNDLE_CALLBACK)`. The comment in `onSaveInstanceState` says the callback fragment itself is not written to the bundle. So that lookup comes back null, and it overwrites whatever callback was already set. That is why taps go nowhere.

I could write the callback fragment into the bundle with `putFragment`. That only works if the callback is a fragment attached to the same manager, and I would need to check every caller first. The smaller fix is to assign the restored value only when it is non-null. If it is null, `mCallback` keeps the value set earlier from the creation arguments, and I'll update the comment to say so. This assumes `mCallback` really is set from the arguments before this restore block runs. I still need to confirm that ordering in the creation code. A test should recreate the fragment with saved state, tap a station, and check that the original callback receives it. A second test should check that a non-null callback found in the bundle still takes precedence.